The VR image selection screen has three rough edges. The accelerometer listener it registers is never released, so it keeps receiving sensor events and holding onto the activity after the screen is closed. Deleting an image through the non-thumbnail path never reports success, even when a real file was there. Saving an image crashes or misbehaves when the bitmap fails to load. The screen should stop listening to the sensor when it is destroyed, report deletion correctly, and fail cleanly when an image cannot be loaded.

Right now `initSensor` creates a `HeadSensorListener(this)` inline and passes it straight to `sensorManager.registerListener`. The comment there admits it is never unregistered. Because the listener takes the activity, the sensor service keeps the activity reachable after it is gone and keeps delivering accelerometer events to it. I can't unregister an object I never kept, so I'll store it in a `headSensorListener` field. I'll also override `onDestroy` to call `unregisterListener` before `super.onDestroy()`, guarding against null in case `initSensor` never ran. Unregistering in `onPause` would be the tighter lifecycle fit. But whether the head tracking is meant to run in the background, and whether registration would then have to move to `onResume`, still needs a look, so I'm pairing the release with `onDestroy` for now.

In the delete flow, the `else` branch calls `FileUtils.deleteFile(item.imagePath)` but never sets `isDeleted`, so the caller sees a failure even when a file was removed. I'll set `isDeleted` to true when `file.exists() && file.isFile()`, checked before deletion since afterwards the file won't exist. This assumes `deleteFile` succeeds on an existing regular file, which is probably true but worth confirming.

In `saveImage`, `imageLoader.loadImageSync` can return null, for example when the path is missing or decoding fails. The code goes on to use `map` anyway, so I'll return false early. A test should cover three things: after destroy the listener gets no more events, deleting an existing file reports success, and saving with an unloadable path returns false instead of throwing.